When a BArg is mapped to a DTO or back with the "except common column" option set, only the BArg's own audit columns (such as updUser and updProcess) are skipped. The related BDict and BArgValidAsOne objects are mapped by fresh nested mappers that do not know about the option, so their common columns are still copied. The option should apply through the whole mapped object graph, so callers get the same common-column handling on related objects as on the root, in both directions.

Right now, in both mappingToDto and mappingToEntity, when _baseOnlyMapping is false, BArgDtoMapper builds a new BDictDtoMapper and a new BArgValidDtoMapper and passes along only the shared _mapping state. The _exceptCommonColumn flag on this mapper guards its own updUser/updProcess assignments and is never handed to the child mappers. The children therefore use their default setting and copy common columns even when the caller asked to exclude them. The result is inconsistent: the root object drops audit columns and its related objects keep them.

The fix is to pass the flag on to each child mapper before it maps. Each construction site could call setExceptCommonColumn on its own, but there are four sites across the two directions and more relationships would add more. So I'll add a small private generic helper that takes any DtoMapper, sets setExceptCommonColumn(_exceptCommonColumn) on it, and returns it with its concrete type, and wrap each construction in it. This keeps each call on one line and the chained mappingToDto/mappingToEntity calls still type-check. It relies on setExceptCommonColumn being part of the DtoMapper interface, which I need to confirm. Since the child mappers build their own children the same way, the flag should carry down to deeper levels once the same pattern is used in the other generated mappers. Those mappers probably need the same treatment, and that still needs a look.

A test should map a BArg whose BDict and BArgValidAsOne carry common-column values, with except-common-column set. It should assert that the nested DTOs have those fields empty, and do the same check for DTO to entity. A second case with the flag off should confirm the values are still copied.